PropUtil.loadProperties reads the bundled brivalio.bin resource but never closes the stream it opens, so the handle leaks for the life of the process. The file should be released as soon as the properties are read, including when reading fails, without changing how callers load them.

Right now loadProperties lazily creates the static props object. Inside a try block it passes PropUtil.class.getResourceAsStream("/res/raw/brivalio.bin") straight into props.load. Nothing ever keeps a reference to that stream, so nothing can close it, whether the load succeeds or throws. Any Exception is caught and logged with Log.e, and the method carries on.

I'll open the stream in a try-with-resources header and call props.load on that variable. That closes it on every path, and it is shorter and less error-prone than a finally block with a null check. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so load still throws, the existing catch still logs the same message, and props stays empty as before. Any exception thrown by close is caught by that same catch too. A test should check that the properties still load from the resource, and that a missing resource leaves an empty Properties object rather than a crash.